Some names in the app view model are misleading. The property holding the home screen filter is called `preferences`, though it carries only the home selection, a label with an optional id that defaults to "全部" with nothing selected. In `addIngredients`, a map of recipe ids to names is called `recipes`, which reads like a list of recipe objects. Both should say what they hold, with no change in behaviour.

`AppViewModel` exposes `container.preferences.home` through `stateIn` as a property named `preferences`. Its default is "全部" to null, so it is a label paired with a probably nullable id, not the whole preferences object. That name suggests the wrong thing to anyone reading screen code. I rename it `home` to match its source flow. Callers that read `vm.preferences` probably live in other files and need the same rename, and I have to find every reference, since a missed one would not compile.

Inside `addIngredients`, `recipes` is built with `associate { it.recipe.id to it.recipe.name }`, so it maps ids to names while `snapshot.value.recipes` just above it is a list of recipe entries. Calling it `recipeNames` removes that confusion. The lookup in `mapNotNull` changes with it, so ids missing from the snapshot still add no source, and grouping by `normalizeName` still merges same-named ingredients. I am only renaming here, not restructuring, because the logic is already correct. The editor screen gets the same kind of clarity pass, for example `timing` becomes `timingStep`. Any existing test of `addIngredients` source grouping should pass unchanged. The main risk is a compile failure at a missed call site.